The baby selector dialog builds its list adapter through a Glide entry point and request-manager type with unclear one-letter names (`b.u(...)`, `i`). The dialog should use Glide's real public API so it compiles against the library, can be read, and can be exercised by tests.

Today BabySelectorDialog gets its image loader by calling `b.u(this.getContext())` from `com.bumptech.glide.b`. It passes the result to BarcodeBabySelectorAdapter, whose constructor takes an `i`. Neither name matches Glide's published API, so this code does not compile against the real library and says nothing to a reader. The intent is plainly "get a request manager for this context," and Glide's public form for that is `Glide.with(context)`, which returns a `RequestManager`. I'll switch the import and the call to those. The adapter has to change with it: its field and constructor parameter become `RequestManager`. Its collection helpers also move to `kotlin.collections.CollectionsKt.first` and `joinToString`.

The rest of the dialog stays as it is: the window flag setup, and the listener that dismisses before forwarding. A Robolectric test should show the dialog with mixed babies. It should check that the adapter lists the add entry, then the born baby, then the twin group, and leaves out the unowned baby. Tapping a row should report that baby and close the dialog. With no babies, the no-baby view should be visible, and tapping it should call add.